On the coach work screen, returning from the date-range picker always resets the week offset. This happens even when the user picks nothing new and the same range and type come back, so the arrows lose their position. The top-right arrow's enabled state is also not refreshed after picking a range. Separately, the screen crashes when the server response has no coach list. The offset should survive an unchanged pick, the arrow state should match the result, and a missing coach list should be treated as empty.

In onActivityResult, any RESULT_OK sets weekOffset to 0 before startDate, endDate and searchType are copied from the returned Intent. So if the picker hands back the same range, the user's stepping through weeks is thrown away. I will compare the incoming "start" extra and "type" extra against the current startDate and searchType before overwriting them, and zero the offset only when either differs. That comparison has to happen before the fields are reassigned. Since the offset may now be kept or reset, I also refresh workTopRightBtn's enabled state afterwards: it is enabled when weekOffset is non-zero or searchType is 5. Calling equals on the extra assumes the picker always returns "start" with RESULT_OK. That probably holds, but it is worth a look.

In the response handler, data.optJSONArray("coachList") returns null when the key is missing. Calling toString on it then throws. Substituting "[]" makes Jackson produce an empty list, so the rest of the parsing still runs. Tests should cover three cases: an identical pick keeps the offset, a changed start or type resets it, and a response without coachList parses without throwing.